The view binding classes map view ids to binding slots with raw integer literals such as 2131298915. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift, so a lookup can bind the wrong view or none. The report binding, and the other bindings that share its views, should name the ids symbolically.

In ReportViewBindingImpl the static block fills sViewsWithIds with ten hard-coded integers, each paired with a slot from 5 to 14. The comment says slots 0 to 4 come from layout tags, for 15 in total. The numbers give no hint of which view each slot is. They are also frozen values of resource ids, so any change to the resources can reassign them and leave the table pointing at the wrong views. The fix is to import com.beltadex.ant.R and use R.id references such as R.id.view_title_action and R.id.rv_report_media. The slot values and their order stay exactly as they are, so mapBindings and the field assignments are unaffected.

The same literals recur in other bindings. EnterpriseReportViewBindingImpl uses seven of them. All of the settings, storage and list bindings share the title bar id, and DataStorageSettingsViewBindingImpl also uses the footer divider id. I convert those occurrences too, so each name means the same thing everywhere. Literals whose names I haven't confirmed stay as they are for now. The main risk is attaching the wrong name to a number, so I check each R.id against the generated value. A test should inflate each layout and assert that every slot resolves to the expected non-null view type.